The monthly-order screen and the pre-order screen have no way to get their presenters injected, because the activity component cannot inject them today. Both screens need to be wired into dependency injection like the main, month-detail and relet-detail screens, so their payment flows can run.

Right now ActivityComponent has inject methods only for MainActivity, MonthDetailActivity and ReletDetailActivity. Its Javadoc lists those same three screens. MonthOrderActivity and PreOrderActivity can't ask the component for their presenters, so nothing fills their fields. The clean fix is to add an inject overload for each activity in this interface, next to the existing ones, and to list both screens in the Javadoc. Making a separate component per screen would go against the comment, which says one component takes the app graph plus each screen's ActivityModule and use case module.

Other code has to change as well. The wiring now imports MonthOrderPayUseCase, PreOrderPayUseCase, PayXianInitUseCase and their gateways and APIs, along with DomainModule and the factory classes. Those providers probably need registering wherever the component is built. I still need to check that each activity calls inject before it uses its presenter. A test should build both activities and check that the presenter is non-null afterward.